Several fragments and callbacks in the app pass bare integers to Android APIs: literal 0 and 8 to setVisibility, and 1 as the flags for bindService on BluetoothService. Readers have to decode these values, and some call sites rely on comments to explain them. The calls should use the framework's named constants instead, with no change in behaviour, so the intent is clear at each call site.

In AjusteChevroletFragment the start button is shown when the position i equals 2 and hidden otherwise. That is done with setVisibility(0) and setVisibility(8). The progress bar is shown with setVisibility(0) when the button text matches fan_iniciar. The service binding passes 1 as its flags. A comment already explains that 1 means Context.BIND_AUTO_CREATE. That tells me the intent is known but not expressed in the code itself. I'll swap each literal for View.VISIBLE, View.GONE, or Context.BIND_AUTO_CREATE. These are compile-time constants with the same values, so there is no change in behaviour. The surrounding uninitialized-property checks stay exactly as they are.

The same pattern appears elsewhere, so I'll apply it consistently to every site I know of. For bindService flags: AjusteChryslerFragment, MenuPruebasVivo, MenuPreverificacion, the Kotlin DTCChryslerFragment, MainFragment, DTCFragment2 and ChryslerTestFragment. For visibility values: AjusteChryslerFragment, DTCChevroletResultListener, BluetoothEventReceiver and ClearDtcCallback. Each file needs View and Context available. I should confirm the imports in each one compile, especially the Kotlin file that now references Context. The comments that decode the numbers become partly redundant, but they do no harm. No new test is needed beyond confirming that the build succeeds and that the button and progress bar show and hide as before.